The calculators test repeats the same field-id arrays inline for the recurring deposit and deposit calculator runs. The RD id triple and the deposit id triple are each spelled out twice inside rdAndDepositShowMaturity, and the calls wrap awkwardly across lines. The FD, intraday and option calculators already use named arrays at the top of the class. The RD and deposit cases should match that, so each field set is written once and the test reads more clearly. The checks must stay the same: the same inputs, the same expected maturity and interest texts, and the same toasts.

In rdAndDepositShowMaturity, each of the four calls to run builds a fresh int array of EditText ids. For RDCalculatorActivity it is etDeposit, etInterestRate and etTenure. For DepositCalculatorActivity it is etAmount, etRate and etYears. Each triple appears twice: once in the happy-path run and once in the invalid-input run that expects the "Please enter valid numbers" toast. The class already keeps FD, INTRADAY and OPTION as private static final arrays next to each other. These two triples are the odd ones out, and they are why the calls spill onto second lines.

I'll add RD and DEPOSIT constants beside FD and pass them into run. That keeps the test style uniform and puts each activity's field layout in one place. I won't use a helper that runs an activity by class alone. The existing run signature takes the ids, button id and extra clicks explicitly, and this test only needs the duplication gone. I also won't change the order of the ids. run probably fills the values positionally, so "1000", "4", "1" has to keep landing in deposit, rate and tenure. DEPOSIT does reuse R.id.etRate and R.id.etYears, the same ids FD uses. That is fine because the ids resolve per activity layout.

Nothing about the assertions changes. The RD maturity text, the deposit's 11664.00 and 1664.00 strings, the "." input and the "2.5" years input still produce the same toasts, and ShadowToast.reset still sits between them. In the RD activity I'm also simplifying the zero-rate branch to deposit * n, since n already equals perYear * years. In the deposit activity I'm rewording the comment about empty versus non-numeric fields. Neither of these should change what the test observes.